The camera controller's field names are misleading. The static `zoomLevel` actually holds the sensor's maximum digital zoom. `isPreviewing` actually means a video recording is in progress. These names invite misuse in zoom and recording logic, so they should say what they mean. Callers such as the zoom indicator must keep behaving the same.

In CameraController, the static `zoomLevel` is filled from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, so it is really the maximum zoom. Camera2Impl keeps the current zoom in a separate `zoomLevel2`. The boolean `isPreviewing` is set when recording starts and cleared in stopRecording. It also picks continuous video AF and guards aspect-ratio changes. It means "recording", not "previewing". I am renaming the static to `maxZoomLevel`, `zoomLevel2` to `zoomLevel`, and `isPreviewing` to `isRecording`. A mere comment fix would leave every call site still reading wrong.

In this file, the only use is the zoom progress computation, which divides by the maximum minus one. It has to read `maxZoomLevel`. Grabbing the new `zoomLevel` by mistake would silently compute against the wrong value, so I need care with ordering. The other users still need updating: Camera2Impl, Camera2Controller, CameraView.isBusy, and the recording and zoom tests. The tests should keep asserting the recording flag's state across start and stop, and that the reported zoom matches.